The static field on GameState that holds the player's main character is named `layerOne`. That name says nothing about what the field holds, so anyone reading the HUD, battle-state or skill code has to work out that it means the hero. It should be renamed to describe the player character, with every reader updated the same way and no change in behaviour.

In BattleHud, the player section of the update path checks `GameState.layerOne` for null or id -1. It then reads health through `EventChannels.healthMapper` and the level through `CacheRegistry.coinCache`. `refreshLabels` in the stats panel does the same guard and lookups. It writes "0" to both labels when there is no main entity. The same field is read in BattleState (`updateTargets`, `getSpeedValue`, `getDamageRate`, `getRewardA`, `getRewardB`), in SkillEffects (cases 7 and 8, plus a comment), and in BarlongSkill's ally-hit check. The problem is only the name. Everywhere it is used, it is the hero entity.

I'm renaming the field to `hero` and not adding a separate accessor or alias. An alias would leave two names for the same thing. Code that does `commander = GameState.layerOne` just to test it also shows the old name wasn't doing its job. All readers and the declaration have to move together, or the build breaks. Other files probably reference it as well, so I'll search the whole project, including comments that mention `layerOne`.

The null and id == -1 guards, the 0 fallbacks, and the multiply-before-divide HP percentage all stay the same. Existing tests should simply keep passing. The useful check is that the HUD still shows 0 labels when no hero exists, and that the reward values match the old ones for the same entity.